The podcast control center fragment no longer compiles against the current animation framework and the current podcast control center contract. Its animator listener callbacks still declare nullable parameters, its activity and animation-duration overrides no longer match what the contract declares, and a call into the presenter uses a parameter name the presenter does not accept. The fragment must build again with its show and dismiss behaviour unchanged: the slide-in and slide-out animations, the fab menu fade and touch handling, the time bar release, and the caller's end callback on both end and cancel.

The fragment drives the control center with nested animator listeners. Dismissal slides the container down by its height over ANIMATION_DURATION_TOTAL. At start it disables the clickables. On both end and cancel it calls the presenter's touch and fade handlers, releases the time bar and notifies the caller's listener. Showing first moves the container off its spot with a zero-length animation and then slides it up. If that first move is cancelled, the background is shown without fading and the container snaps into place. Every one of these overrides declares `Animator?` or `ValueAnimator?`. The current framework declares those parameters non-null, so each override now fails as "overrides nothing". The same mismatch appears in the control center touch listener and the time bar touch listener, so those need the same fix.

The contract side has moved as well. It probably declares `currentActivity` and `defaultAnimationDuration` as read-only properties now, not getter functions. The control center touch listener already reads `fragment.defaultAnimationDuration` as a property, which fits that. So both overrides become `override val` with custom getters. The getters keep returning `lifecycleActivity as Activity?` and `ANIMATION_DURATION_TOTAL`. Backing fields would be wrong here, because the activity has to be read fresh each time.

The presenter's `handleFabMenuButtonTouchDisable` now names its parameter `disableTouch`, so the named argument `enable = ...` no longer resolves. I am keeping the boolean values exactly as they are: false on slide-out end and cancel, true just before the show animation. The old name read backwards, and the new name probably describes what the flag means: touches on the fab menu are switched off while the control center is up and back on once it has left. Still, I am not changing meaning, only the name. `setUpAllClickables(enable = ...)` is the fragment's own function and stays as it is.

I am deliberately doing less than the code might tempt me to do. The repeated end/cancel bodies invite pulling them into a shared helper or a listener adapter. That would turn a signature fix into a behaviour-touching refactor. The cancel-equals-end contract is also spelled out in comments that I want to keep lined up with the code. The dismiss cancel path must still call `listener?.onAnimationEnd()`. The show path's cancel branch must still call `showBackground(false)` rather than true. I am also not adding null checks on `animation`: none of the bodies use the parameter, so dropping the `?` changes nothing at runtime.

Other parts of the same build need matching fixes. The mini player touch listener reads its position and range values through getter calls now, `getActivityRootPositionX()` and the like. The time bar listener reads metadata through `NBCPlayersManager.getCurrentPodcastMetadata()` and calls `seekPodcast(position = ...)`. The wider project probably has more overrides with nullable animator parameters that still need a look.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a test should show that dismissing calls the caller's end callback whether the slide-out ends or is cancelled. It should also show that the time bar is released and the fab touch flag goes back with false. For showing, a test should confirm the flag is set true before the animation. It should also confirm that a cancelled off-screen move still leaves the container visible at its original Y with clickables enabled and the time bar active. Finally, `defaultAnimationDuration` should still report `ANIMATION_DURATION_TOTAL`.